The check in DischargingTimePredictor that cancels learning while the device is interactive uses a bare literal 6 as its limit. It says nothing about intent, and it can drift from the rest of the charging service. The cap should be a single named, shared value, and behaviour must not change.

Today DischargingTimePredictor loads the cancel count from LearningIntentService. If Utils.isInteractive is true and the count is below 6, it logs, saves the count plus one, and returns true to cancel learning. The 6 is a magic number. Other code in the service probably also reasons about how many cancellations are allowed before learning is forced through, so that limit should live in one place. ChargeStateLogger is a natural home for it, because it sits in the chargingintelligentservice package the predictor already imports from. I'll reference ChargeStateLogger.MAX_CANCEL_COUNT and add the import. This fits a wider cleanup in which LearningIntentService now compares against named FLG_ constants instead of 0 and 2.

The constant must equal 6 so the strict less-than comparison still cancels six times. I still need to check that no other place hardcodes 6 for this purpose. A test should confirm that learning is skipped while the count is below MAX_CANCEL_COUNT and proceeds once it reaches it.